The background upload of the GCM registration ID never releases its resources. The response stream and the HTTP client's connection manager stay open whether the request succeeds or fails, which leaks connections on every attempt. Also, when building the JSON payload fails, the stored submission flag is not cleared, so the app may wrongly think the ID reached the server. Both need fixing so retries behave correctly.

In doInBackground, the DefaultHttpClient and the InputStream from response.getEntity().getContent() are local variables declared inside the try block. Nothing closes the stream, and nothing shuts down the client's connection manager. Each upload attempt therefore leaves a connection and stream open. If the read throws partway, the IOException catch sets serverResponse and returns, and the resources are still held. I want cleanup that runs on every exit path, so a finally block is the natural place. That means hoisting both variables out of the try and initializing them to null. The finally should close data only if it is non-null and swallow any IOException from close, so it cannot hide the real outcome. Then it should call getConnectionManager().shutdown() only if the client was created. Closing the BufferedReader would also close data, but the reader is declared inside the try, and closing the underlying stream is enough.

The JSONException catch currently just returns regid. I need to check how is_submitted gets set on the success path. Whatever the case, a payload that could not be built was never sent, so this catch should explicitly write is_submitted as false, which lets a later run retry. A test should show that when the upload fails, the stream is closed and the connection manager is shut down, and that is_submitted is false after a JSON failure.